The security filter reads the "tjmsauth" cookie through a separate cookie helper class, apart from the security handler it already uses. Cookie lookup should sit with that handler, so the filter depends on one client class and the extra helper no longer has to be kept in step.

SegurancaFilter looks up the "tjmsauth" cookie in two places, both through SegurancaCookieUtils.getCookie(req, "tjmsauth"). The first is the login path: if the cookie is there, the filter tries to log in with the token, and "/restrito/index.xhtml" is the fallback target. The second is the check on protected requests, where the cookie is read next to the "tjmsauth" session attribute. The filter already imports SegurancaHandler, so the cookie helper is a second dependency for one small lookup. I will have both places call SegurancaHandler.getCookie with the same arguments and drop the SegurancaCookieUtils import. I am not wrapping or renaming the helper.

The handler's getCookie has to behave exactly like the old one. It must return null when the cookie is missing, because both paths branch on cookie != null or compare the cookie against the session token. A request that sends no cookies at all, where getCookies probably returns null, must not throw. Any other callers of SegurancaCookieUtils still need a look before that class goes away. A test should cover requests with the cookie, without it, and with no cookies at all, and check that the same Cookie, or null, comes back.